The article list adapter has fallen out of step with the article model. It still reads fields such as the avatar URL, nickname, text, images, author id, pinned flag and view count, and it refers to a deleted-notice view id that no longer fits the layout. It also calls an unclear Glide method instead of setting a placeholder. As a result the article list cannot be built or bound. It should bind each row from the model's current author, content and image-list fields, and it should detect content changes from those same fields, matching the sibling article and comment adapters.

In `bind`, the holder loads the avatar from `article.avatarUrl` and sets the name from `nickName`. It fills the body from `text` and, only when `images` is non-empty, attaches a horizontal `LinearLayoutManager` and the gallery adapter to `commentsList`. The deleted notice, `vHArticleTVArticleHasBeenDeleted`, shows only when `createAt` is exactly 0, and every other field is still bound. The Glide chain calls `.d0(R.drawable.act_article_avatar)`. It is unclear what that is meant to be, but the intent is clearly the avatar placeholder, so I'll call `placeholder`, as the comment and article adapters do. The model now carries `fromProfilePic`, `fromNickName`, `fromId`, `content` and `linkList`, which are the same names the other adapters are switching to. So I'm renaming the reads rather than adding accessors or mapping back to the old names. The deleted notice moves to the layout's current view id.

`areContentsTheSame` compares a long list of old fields. I'll compare `fromId` in place of `authorId`, `content` in place of `text`, and `linkList` in place of `images`. The pair `authorName`/`nickName` collapses into `fromNickName`, and `avatarUrl` becomes `fromProfilePic`. The comparisons of `pinned` and `viewCount` go away. The id, title, `createAt`, like count, comment count and `liked` checks stay as they are. Any model field left out of this list won't trigger a rebind, so I need to be sure nothing the row displays is omitted. The fields it binds are all covered.

The behaviour around `createAt == 0` doesn't change. The notice appears, and `TaiwanDateFormatter.formatSeconds` still formats the 0 value. The gallery path still depends only on whether `linkList` is non-empty. Other call sites that build `ArticleModel` or read its old names probably need the same rename and should get a look. A test should check that the diff callback reports a change when only `fromNickName`, `fromProfilePic`, `content` or `linkList` differs. It should also check that the deleted notice is visible exactly when `createAt` is 0.